The support-screen callbacks in LocationTaskLambda are still cast to the generic Invocable type and invoked through call(). The support screens now take their click and created callbacks as a different one-argument callback type, dc.c_2, whose invoke method is k. LocationTaskLambda has to follow that type, or the values it holds will not match what the screens hand over, and the casts can fail at runtime. This applies both to the preferences-edit callback and to the callback fired with the created thread id.

LocationTaskLambda is a multi-variant continuation. Variant 3 keeps a callback in secondArg and applies it to an EditablePreferences receiver. Variant 9 keeps a callback in firstArg and a MutableStateRef in secondArg. When the SupportUiState has a non-null createdThreadId, variant 9 passes that id to the callback. Today both variants cast to Invocable in create and call call() in invoke. The related screens have already moved off that type: ThreadListScreen and NewThreadScreen declare their onThreadClick and onCreated parameters as dc.c_2, and LoginContent now casts its stored callback to dc.c_2. So the object that reaches this lambda is probably a dc.c_2 and not an Invocable, and the old casts would break.

My plan is to swap the casts in both create branches and both invoke branches to dc.c_2, and to call its single method k in place of call. The meaning of the name is unclear, but it is the method that type exposes. I won't add an adapter that wraps dc.c_2 into an Invocable. That would leave two callback shapes in use for one path, while every other caller is switching to the new type directly. After the swap the Invocable import is unused, so it goes. ItemLoader is still imported, and other files still refer to it.

The null check on createdThreadId stays as it is, so the callback still fires only once an id exists. A test should pin three things. Variant 9 invokes k exactly once with the id when it is set. It does not invoke k when the id is null. Variant 3 passes the preferences receiver through k.